The push notification test checks the tapped notification's content text against its ticker text, but it never checks the timestamp the custom layout shows. A broken or wrongly formatted time could ship unnoticed. The test should also confirm that the timestamp view shows a date and time in the expected year-month-day hour:minute form.

The `tap` helper in `PushDemoReceiverTest` inflates the notification's `contentView` into a `FrameLayout`. It asserts that `tv_content` equals `tickerText`, clicks `rlNotify` and returns the next started activity. The `tv_timestamp` view in the same layout goes unchecked, so an empty or badly formatted time would pass.

I can't compare against an exact expected string, because the timestamp probably comes from the current clock and would make the test flaky. A format check is enough, so I match the text against four digits, a dash, two digits, a dash, two digits, a space, then two-digit hours and minutes. That pins the "yyyy-MM-dd HH:mm" shape without tying the test to any moment. I put it inside `tap` so every test that taps a notification gets it, and I import `assertTrue`. Seconds or a 12-hour suffix would fail the match, and that is intended. The receiver's formatting code still needs a look to confirm it uses this pattern.